The friend-list callback used by the wallet transfer screen still implements the old friend listener interface and calls the adapters' old `setData` method. The friend module and adapters are moving to a renamed callback and a renamed item setter. This screen needs to follow, or it no longer compiles.

Right now `FriendListListener` implements `FriendDataListener` from the friend main package. In `onFriendsLoaded`, once `friendAdapter` exists, it hands it the list through `setData` and then refreshes the empty view. In `onFriendsFiltered` it hands the list to `searchAdapter` through `setData`, without refreshing the empty view, and then forwards the results to `searchDialog` if there is one. The rest of the project is settling on one naming scheme: the interface becomes `FriendListCallback`, and adapters take their rows through `setItems`, which the gift screens already use. Other classes are being renamed the same way; for example, a reply parser now takes its bytes through `setData`. So the old names here are probably gone or mean something else.

This is a rename only. I keep the null guards on both adapters and on the dialog exactly as they are, because the adapter is created later in `initView` and early callbacks have to be dropped. I still need to check that the new interface declares the same two methods with the same signatures, so the `@Override`s still match. I also need to confirm that both adapter types expose `setItems(ArrayList<CytanixMap>)`. Any test should show that lists reach each adapter unchanged and that a missing adapter is skipped quietly.